Two things go wrong in the torch app today. If the user first denies the camera permission and then grants it without leaving the app, flipping the switch does not use the mode saved in preferences. And when the camera fails while a strobe or SOS mode is blinking, the user never hears about it: no "flash unavailable" message appears and the screen stays open. The saved mode should apply after a late grant. A failure in the blinking modes should be reported and close the app the same way it does in steady mode.

In MainActivity.onStart, LAST_SELECTED_POS is filled from getPosFromPrefs() only inside the branch where PermissionUtils.hasCameraPermissions is true. When the activity starts without the permission, that field keeps whatever value it had before. A grant that comes later through onRequestPermissionsResult does not run onStart again, so toggles after the grant use a stale mode. The simplest fix is to read the position near the top of onStart, before the permission check, so both paths see the saved value. The existing test for denial already clicks the switch and handles the denial, so I'll extend it. After the denial it should click again, grant the permission, deliver a granted result, and run the started services. The torch should then be lit. Toggling off and on should light it at once, since the default svd_pos is steady.

The second problem is in TorchService.die, which posts a ShutdownEvent to the Otto bus and calls stopSelf(). The strobe and SOS timers call it from their own thread, and the bus only accepts posts from the main thread. So the event never reaches the activity. I could relax the bus's thread enforcement instead, but the subscribers show toasts and finish the activity, which is UI work. Posting the event through a Handler on the main looper is the better fix. stopSelf() can stay a direct call.

The strobe test should pin this down. It launches in a strobe mode, removes the camera, waits long enough for a tick to fail, and idles the main looper, because the post is queued there. Then it asserts three things: the error_flash_unavailable toast appeared, the activity is finishing, and the service stopped itself.